The relative-date helper in Set.getdata is hard to read because its locals have opaque names: the current date is held in "date1" and the day gap in "d". The same naming problem shows up in the related adapter code. I want clearer, self-describing names so the "今天"/"昨天"/older-date logic reads at a glance. Behaviour must stay exactly the same.

Right now getdata parses the post's year, month and day into beginDate. It builds a second Date, date1, from today's formatted date. It stores the DataUtils.daysBetween result in d. A gap of 0 returns "今天" plus getStrTime3, a gap of 1 returns "昨天" plus getStrTime3, and a gap of 2 or more returns getStrTime2. The names date1 and d say nothing about what they hold, and the Javadoc refers to "d". So I'll rename date1 to today and d to days, and update the comment to match. In HotWordSortAdapter the local already called days makes days the natural choice here too. I'm not touching the logic. A negative gap, from a future-dated post, still matches no branch and returns the previous static getdata value. That stays as it is and is out of scope for a rename.

In the adapter I'll fix the misspelled "mouth" to month and rename getView's arg2 to parent. Because these are pure renames, existing tests for the 0, 1 and 2+ gaps should pass unchanged. Each branch still deserves a test.